The instrument value object used by the general configuration is only half working. The handle passed to its constructor is thrown away. The handle and communication protocol are held as untyped objects. Asking whether an instrument supports the card physical, or whether it tracks cardmap capacity, throws an "unsupported" error. The configuration wizard cannot mark an instrument for deletion either, so the new instruments table has no way to act on its delete button. The object should keep and expose its typed handle, answer both capability questions, and let callers flag it for deletion.

Today InstrumentInfo takes an IDHandle as its first constructor argument, named arg0, and discards it. A comment even marks it unused. The class keeps two separate untyped fields, bOHandle and handle, each with an Object-typed getter and setter, and neither is ever set from the constructor. commProtocol is also an Object, though nothing suggests it is anything but text. supportsCardPhysical and tracksCardmapCapacity both throw UnsupportedOperationException. delete can be read through isDelete but never changed after construction.

The cause is that the class was never finished. Callers that build it from the instrument data already pass a real IDHandle, and that handle is lost. Code such as the instruments table model needs setDelete to mark a row for deletion, and it would fail to compile against the current class. The cassette summary and offloaded isolate value objects are moving from Object fields to proper types at the same time, so this is part of one cleanup.

I'll store the constructor's handle in a single IDHandle field. Both getHandle and getBOHandle will return it, rather than keeping two fields that could disagree. I'm keeping getBOHandle because existing callers probably use it, but it is only an alias now. I'm dropping both Object setters instead of retyping them. Nothing in the new table model sets a handle, and an immutable handle fits a value object better. Any other callers of setHandle or setBOHandle still need a look across the project. commProtocol becomes a String, which changes the constructor signature, so every call site passing a non-String must be checked. I'm also reordering the fields to match the constructor, which is cosmetic.

For the two predicates: supportsCardPhysical is true only when commProtocol is non-null and non-blank after trimming. The idea is that instruments reporting a protocol take the card physical (well map size) in their cardmaps, while older ones report none. That means a protocol made only of whitespace counts as "none". tracksCardmapCapacity is true when cardmapCapacity is strictly greater than zero, so a zero or negative capacity means "not tracked". setDelete is a plain setter. Nothing stops un-deleting, and the table model only ever sets it to true.

Tests should cover several points. The handle passed to the constructor comes back from both getHandle and getBOHandle. supportsCardPhysical is false for null, empty and whitespace-only protocols and true for a real one. tracksCardmapCapacity is false at 0 and true at 1. setDelete(true) flips isDelete. A table-model level check would also help: deleteInstrument marks the instrument while it stays in getInstrumentsInfo, and an out-of-range row is ignored.